The sport upload code, this task uploader included, still posts its refresh events through GuideBuilderHolder. It also calls older helper names: RxTransformers.handleResponse and XUtil.isNotEmptyList. The rest of the upload module is moving to the shared RxBus event bus and to the current RxTransformers and XUtil names. This file has to follow, or it will fall out of step with its neighbours and may stop building once the old names go away. What is wanted is for this uploader to post the same events and keep the same upload behaviour, using the module's current bus and helpers.

Today TaskRecordUploader sends the upload through RecordUploadApi.uploadExerciseDataByVideo. It composes RxTransformers.handleResponse() and then chains doOnNext steps that mark the cache uploaded, notify record info and refresh the exercise summary. Its event posts all go through GuideBuilderHolder.getInstance().post. There are three of them: the failure RefreshReportResult with status 0, carrying the from value and the param as JSON; the success RefreshReportResult with status 1; and RefreshExerciseSummary. Screen snap upload checks XUtil.isNotEmptyList on the image records and composes handleResponse() as well.

The need comes from the rest of the upload package. UploadingSportProxy and LeagueVideoUploader are switching to RxBus.get().post, RxTransformers.handleResult() and applySchedulers(), and the generic XUtil.isNotEmpty. This file has to use the same bus and names. If it doesn't, events from this uploader could reach a different bus from the one the report and summary screens listen on, and the build may break once the old names are dropped.

I will make a direct swap rather than a wrapper or adapter. The call sites are simple one-line posts and transformer compositions, so replacing GuideBuilderHolder.getInstance() with RxBus.get() keeps the event types, ids, from values and payloads exactly as they are. The GuideBuilderHolder import goes and com.hwangjr.rxbus.RxBus comes in. handleResponse becomes handleResult in both the video upload chain and the screen snap chain. The Javadoc on the upload method names handleResponse as running before the doOnNext steps, so I will change that reference to handleResult and keep the ordering claim. I still need to check that handleResult really does filter failed results before the doOnNext chain the way the comment says. If it doesn't, markCacheUploaded could run on a failed response. isNotEmptyList becomes isNotEmpty, which should keep its meaning of non-null and non-empty for a List; that also needs a look at XUtil.

Edge cases stay as they are. When every image file is skipped, the screen snap request is still sent with an empty list, and the comment already says so. On error the failure is recorded on the cache, the status-0 event is posted, and the error still reaches the subscriber. Nothing about the ordering of markCacheUploaded ahead of the event posts changes. Subscribers have to be registered on RxBus for these events to arrive, so I should probably confirm that the receivers of RefreshReportResult and RefreshExerciseSummary have also moved off GuideBuilderHolder.

A test should pin down three things. A successful upload marks the cache uploaded before posting RefreshReportResult with status 1 and the right from value, followed by RefreshExerciseSummary, both on RxBus. A failed upload posts a status-0 RefreshReportResult whose value is the param JSON and then still delivers the error. With no image records, no screen snap request is made.